The trade-tab tests check that orders can be placed, listed, cancelled and held, but not that the screen can actually be seen and used. A tab title could be squeezed against its neighbours. The order ticket's rows or its buy and sell buttons could be cut off by the scrolling frame once the number keypad goes away. The button labels could be clipped. The US ticket's stock name also passes in English or either Chinese script, although the app runs in English. The tests should fail on any of these, so that layout and language regressions are caught.

Today `placesListsCancelsAndHoldsOrdersOnTheTradeTab` opens the trade tab and goes straight to the HK ticket on page 0. It types into the stock code, price and quantity fields. For the price and quantity inputs it already checks that the inner height fits a line and that the field is not scrolled. Then it clicks the bid button and works with the confirm dialog. Nothing checks the tab strip, or the rest of the ticket once typing is done. A click through `performClick` succeeds even if the button sits half outside the visible frame, so a broken layout still passes. Later in the same test, the US sell ticket waits for a stock name matching "APPLE INC", 蘋果 or 苹果. That accepts a ticket shown in the wrong language.

For the tab titles, I reach the strip through `R.id.id_tab`. Its first child holds one container per tab, and each container's first child is the title `TextView`. For each of the three, I require that it is laid out, using what is probably the test's existing `laidOut` helper; that needs a look. I also require that the container's width, minus the measured width of the title text, is at least half the text size. Measuring with the title's own paint ties the check to the real font and string, so a longer translation or larger type would trip it. A fixed pixel width would not.

For the ticket, I first close the keypad the way a user does: I click `R.id.keyboard_search` in `keypadHelper.popup`, go idle, and assert the popup is no longer showing. Checking layout while the popup is still up would measure a screen the user doesn't see at that point. Then I check each row and both buttons: stock code, price, quantity, the quote block, order type, the GTD block, and bid and ask. Each must be laid out, and `getGlobalVisibleRect` must give a rect whose height equals the view's height. That is the part that catches a view partly cut by the ticket's scrolling frame; a plain visibility check would pass a view with one pixel showing. For the bid and ask buttons I repeat the existing input check, requiring the inner height between compound paddings to be at least one line. That way the labels are drawn and not just present.

For the US ticket, the app's language is English, so the name should be exactly "APPLE INC". I switch the wait to an equality check and keep the 20000 ms timeout. A name arriving in Chinese then times out instead of passing.

A related test, `ChatRoomJobTest`, gets the same kind of check: its holdings list and a row's market value must be laid out on screen, through `OnScreen.laidOut`. Production layouts may need fixes if these new assertions fail. The test pins down three things: the titles have room, the ticket is fully visible with the keypad closed, and the English name is shown.